The bank-card lookup in the cashier desk screen, and the HTTP calls in the change-binding-phone screen, are written in a cluttered form that is hard to read and maintain. It has explicit casts to GetRequest, a trailing `new boolean[0]` argument on params, and the countdown boxes its millisecond value before formatting it. The calls should read as plain fluent OkHttpUtils chains with no casts or noise arguments, while sending the same requests and showing the same countdown.

Right now queryIsBank wraps the result of OkHttpUtils.get(...).params("user_id", ..., new boolean[0]) in a cast to GetRequest before calling execute with the DialogCallback_PAY. The countdown's onTick passes Long.valueOf(millisUntilFinished) to Utils.formatTime. Neither form seems needed. The builder's tag and params probably return the request type already, so the casts add nothing. The empty boolean array looks like an unused varargs slot, so the two-argument params overload should send the same user_id. formatTime should accept the primitive millisecond value directly, though I still need to check whether it takes long or Long. Either way the value and the displayed time stay the same. Once the casts are gone, the GetRequest import has no use and can go.

The same cleanup applies in ChangeBindingPhoneAcitivity. The sendMessage call uses tag(this) and params("phoneNum", phone), and the verifyCode call passes the parment map. Both become single chains without double casts, which keeps the two screens consistent. I'm not changing the callbacks or the URLs. A test should pin down a few things. The user_id query parameter must still come from PreferenceUtils with default 0. The callback's existing behaviour must not depend on this change. The timer text for a given value, such as 90000 ms, must match what it shows today.